AsyncSharedPreferences misbehaves in two ways after a clear. First, reading all values after a clear can return entries that are only deletion placeholders, not real values. Second, when two commits race, their disk writes can run in a different order than the in-memory changes were applied. A later write could then be overwritten on disk by an earlier one. The in-memory view and the persisted state need to agree, including across clear-then-edit sequences.

Right now, when `cleared` is set, the read path returns a plain copy of `pendingChanges`. That map can hold `DELETED_MARKER` entries for keys that were removed after the clear, so callers get the marker object back as if it were a value. The non-cleared path already treats a marker as a removal when it lays the overlay on the base values. The cleared path should do the same, so I'll copy the map and strip every value equal to the marker before returning it. This covers a key removed after a clear, and a key that is put and then removed, which should also be absent.

The ordering bug is in `commitAsync`. The snapshot is merged into `pendingChanges` under the write lock. The `CommitCallable` task, however, is created and handed to `EXECUTOR` only after `writeLock.unlock()`. Two threads can commit A then B in memory and still enqueue B before A. If the executor runs tasks in submission order, which probably holds and should be confirmed, disk then ends up with A's values. I'll create and execute the task inside the locked section, while `task` is still declared outside so it can be returned. `execute` only queues the work, so disk I/O still stays off the write lock. The alternative of carrying a sequence number and discarding stale writes would be more machinery for the same result. The database-backed implementation is getting the same treatment for its versioned commits.

Tests should pin down two things. One is that clear followed by remove yields a map without that key. The other is that concurrent commits persist the last in-memory value.